When a screen with tabbed pages, such as the location info screen, is rotated, the activity is recreated and the tabs no longer show what they showed before (the lines calling at a station, for example). After recreation, a tabbed screen should show its pages' content as it did before the rotation.

The helper builds its pager with a FragmentStateAdapter on the owner, and each tab's page is the tab's own screen fragment. Pager state saving is already turned off so that a screen shown on top does not leave the pager asking for gone pages by saved keys. That does not cover activity recreation. The fragment manager itself restores the old page fragments as children of the owner. The adapter then hands out the new tab screens, so the stale restored instances are probably still there, competing with them or covering them, and the new pages never come through properly.

My fix is to remove, before setting the adapter, every child of the owner's childFragmentManager that is not one of the current tabs' screens. I compare by identity, and I use commitNow so the removal is done before the adapter adds anything. Filtering against the tabs, rather than clearing all children, keeps pages that are already current. I still need to check whether the owner has other children that this filter would wrongly remove. A test should recreate the activity on the location info screen and assert that the same line lists (S2 and U1) show again.